Several call sites hand a mutable state object to helpers such as the visible and enabled flag setters, but the type they hold does not line up with what those helpers accept. The code should build again and every flag-setting variant should behave exactly as before.

In FlagSetterAction, variant 1 passes mutableState straight to HomeScreens.setVisibleFlag, and variants 8 to 10 pass it to HomeScreens.setEnabledFlag, each with false, then run the wrapped action. The state's declared type probably no longer matches the parameter type those helpers expect. The same mismatch occurs at several other places where a state is handed to a helper or constructor: FlagSetter, PhotoSaveAction's readBooleanState check, the launchCamera call in ActionHandler, the remembered StateUpdater, ActionRunner and FlagSetterAction in UpdateDialogContent, the FlowUtils setters, the getSaving check in TextFieldContent and the DialogActionRunner in BatchPanelLambda. All of them need the same treatment.

A plain Java cast is the obvious route, since ActionHandler already casts to V.MutableState. But between unrelated types it either won't compile or fails at runtime. Changing the helper signatures would spread to every caller. So I wrap each argument in adapt.Cast.as, which keeps the conversion in one place. That adapter must hand back a view of the same underlying state, or the writes will be lost. A test should run variants 1, 8, 9 and 10 and check two things: the state then reads false, and the action ran once.